IntentHandlerPresenter no longer compiles. The named arguments it passes when opening the new-complex screen, when opening the mortgage ticket screen, and when building the alert UI use parameter names that the current constructors no longer accept. Deep-link and intent handling needs to build again and route as before.

The presenter builds three objects with named arguments. For Screens.NewComplexScreen it passes campaignId = realtorId, for TicketScreens.MortgageTicketScreen it passes ticketDetailId = ticketId, and in the alert builder it passes iconId = icon. Other call sites are being moved to the current parameter names. Arguments.ticketId and onSendEvent are an example, and PlaceholderUi now takes imageRes and textRes. These three calls probably fail the same way. The first one also looks wrong in meaning, since a realtor id sits in a slot named for a campaign.

The fix is to rename each keyword to the real parameter: realtorId, ticketId and imageRes. I leave the values and the call order alone. I could switch to positional arguments, but that risks silently putting values in the wrong slots. Named arguments keep the realtor-versus-campaign mistake visible. I still need to check the constructor signatures to be sure these names and types match. A test should confirm that a new-complex deep link forwards with the given realtorId, and that a mortgage-ticket intent opens the screen with the right ticketId.